The play-chapter continuation in the drama detail screen still builds its episode queue with the media3 MediaItem type. The rest of the playback path is moving to the project's own song type. This code needs to use that same type so the queue it builds matches what the player, queue manager and playlist adapter now expect.

Right now onPlayChapterContinuation finds the chapter's index in the episode list and gives up with a toast log if it isn't there. Otherwise it fills an ArrayList typed as MediaItem by calling MediaUtils.toSong on each entry, picks the target at that index, and compares it against playerController.currentSong. The queue manager's persist and add-to-playlist helpers and the current-playlist adapter are being switched to the project's Song type. The sibling onOpenPlayerContinuation is getting the same edit. Once they move, a MediaItem-typed list here is the odd one out.

The fix is to swap the import and the list's type parameter to Song and leave the logic alone. I should still check that toSong returns Song and that currentSong now holds Song, so the comparison with target stays type-consistent. A test should check that the built queue keeps the list's order and that the target is the entry at the matched index.